The video-parsing code uses names that mislead readers. The API response is stored in a field called `parsedUrl`, though it holds the raw response body rather than a URL. The `ts`/`te` values from a CUSTOM response are stored as a "start time" and "end time", though they are text markers used to cut a value out of a fetched page. The PPTV helper is named as if it decodes URLs, when its job is to swap in a different host. These names should say what the values and helper really are, and behaviour must stay exactly as it is.

Right now `doInBackground` stores the result of `requestParseApi` in a field named `parsedUrl`, logs it, and sets a `ParseError` if it is null. Otherwise it passes the value to `handleResponse`. That value is the API's response text, not a URL that has already been parsed. `handleResponse` treats it as a response and reads fields such as `ts` and `te` from it. The name makes the first method of the task read as if parsing were already done.

The larger problem is the start/end naming. `extractField(startTime, endTime, pageHtml)` finds the first string in the page and takes everything after it. Inside that remainder it finds the second string and cuts there. These are delimiters, not times. The names come from `VideoResult`, whose `startTime`/`endTime` fields are filled from the response's `ts` and `te` keys. `VideoResult` also has a `getDuration` method, so someone reading it would reasonably think these fields belong with real timing data. The PPTV helper `decodeUrls` has a similar issue. It fetches the page URL, pulls out a value it stores as `ip` using those same markers, and then loops over the result's urls. The comment next to the call says PPTV addresses need their host replaced. Nothing gets decoded, so I want a name like `replaceHosts`.

I'm fixing this by renaming, not by adding comments. Comments would leave every call site, such as `extractField(result.getStartTime(), result.getEndTime(), ...)`, still reading wrong. I'll rename the `VideoResult` fields and their getters and setters to `startMarker`/`endMarker`, rename `extractField`'s parameters to match, and rename `parsedUrl` to `apiResponse`. I'm leaving the `ts`/`te` JSON keys alone because they are set by the remote API and are not mine to change. The key names will simply map onto the clearer setters.

Behaviour must not change at all. `extractField` still returns null when the page is null or empty or either marker is null. It still returns null when the start marker is missing or the end marker is missing after it. The substring arithmetic stays the same, with the start index plus the marker length. The null check on the API response and the resulting `ParseError`/`hasError` handling stay as they are. The PPTV branch still goes to the host-replacement helper. The other sources still fetch either the single page URL or each url in turn and pull the real download address out of it with the same markers.

Other code has to move too. `VideoResult` needs its accessors renamed in the same change, or the task won't compile. Other code in the project may call `getStartTime`, `getEndTime`, `setStartTime` or `setEndTime`, for example UI or download code that reads a `VideoResult`. Those callers still need to be checked, and the compiler will find any I miss. Anything that serialises `VideoResult` by its field names would also need a look, since the field names are changing.

For tests, the most useful one would pin down `extractField`. It should check that a value between two markers is returned, that a missing start marker or a missing end marker gives null, and that null or empty input gives null. That way the rename provably leaves its behaviour alone. A second check should feed `handleResponse` a CUSTOM response carrying `ts` and `te`, then confirm that they come back through `getStartMarker`/`getEndMarker` and that the PPTV source still takes the host-replacement path. Both methods are private, so this probably means testing through the task or loosening their visibility for tests.